The suggested-update check always builds the real Google Play update manager inside its run path. That makes it impossible to drive the check with Play's fake manager in tests. We want the Play dependency to be replaceable so the update path can be exercised off-device, while production behaviour stays unchanged.

Today CheckSuggestedAppUpdateNeededUseCase calls AppUpdateManagerFactory.create(context) right where it queries Play for a minimum version code. It then reads appUpdateInfo from that manager and resumes the coroutine from the listener. Because the manager is created inline, a test has no seam to substitute Play's fake. Every branch of that listener can only be reached against a real Play install.

I'll add a constructor parameter holding a javax.inject.Provider of AppUpdateManager. Its default lambda calls AppUpdateManagerFactory.create(context), so existing construction sites keep working and production still gets the real manager. A Provider rather than a plain instance keeps creation lazy and per-call, as the current code does. The name is fully qualified, which avoids touching imports. Tests should check that the injected fake's appUpdateInfo drives each listener branch and that the coroutine resumes exactly once. Separately, MainActivity's observation of updateEvents needs a look to make sure the posted manager and info reach the update flow.